The master class landing screen still depends on helper calls with unclear names and positional arguments nobody can read: one loads the toolbar profile picture, one embeds the master class widget list, and another does debug logging. It also uses navigation and preference names that the shared base fragment no longer offers, like the home and explore screens already updated. Bring this screen in line with them: readable image loading and widget embedding, Timber logging, and the current base-fragment names. Behaviour must not change: same profile picture and placeholder, and taps in the embedded list still open their deeplinks.

Today the fragment loads the toolbar avatar through t_2.X1 with the view, the stored "user_image_url" (or an empty string), the ic_placeholder_artist drawable, and two more values, false and 4, whose meaning is unclear. It embeds the master class content through t_2.Y1, passing itself both as the host and as the SlugCallback. It logs through a.a, and it calls navigate(R.id.action_moveToProfile) and assigns appPreference in onAttach. None of these names say what they do, and the home and explore screens have already moved to the shared helpers and the renamed base-fragment members. So this screen is probably the one still holding on to the old names.

For the avatar I'll use the loadImage extension from app.extensions, the same one the explore screen now imports. It takes just the URL and the placeholder. The old call's false and 4 have no equivalent there, and I can't say with confidence what they controlled. The ShapeableImageView's own styling probably covers the shape, but I should compare the toolbar icon on a device against the other screens. An empty stored URL should still end up showing the placeholder. I'm also adding a non-null assertion on findViewById for toolbar_icon, as the home and explore screens do. A missing icon then fails right at that line instead of on the first use.

For the widget list I'll add a small DeeplinkUtil object in app.home.util. Its loadWidgetsFragment creates app.resources.WidgetFragment by name through the child fragment manager's fragment factory, puts "slug", "widget_bottom_spacing" and "swipe_to_refresh" in its arguments, and replaces the container. Building it by name, the way the navigation graph builds its screens, avoids a direct class dependency. Because of that, I can't hand the SlugCallback to the widget fragment directly. Instead, WidgetFragment.onAttach has to set widgetInteractor from parentFragment as? SlugCallback. Since this fragment is the parent and implements SlugCallback, taps should still reach onSlug and then handleDeeplink. The interactor parameter stays in the signature for callers to state intent, but it is not what wires the callback. The call keeps the same container, fcv_master_class, the same _46sdp bottom spacing, and swipe-to-refresh set to true. The guard that skips loading when the image URL is null or blank stays as it is.

Logging in onSlug and in the adobe on-load trace becomes Timber.d with the same message text. The Resource import becomes an alias of the result type under e.o.common.result, an unclear package name, but the alias lets every Resource usage in the file compile unchanged. navigate becomes navigateTo in both the profile click handler and the options menu, and appPreference becomes telnonexPreference. That matches what the base fragment and the home screen now expect.

Outside this file, BaseFragment has to expose navigateTo and telnonexPreference, and WidgetFragment needs the parent lookup. The HomeFragmemt and ExploreFragment updates go along with this. It's worth checking whether t_2 and the a logger still have callers anywhere; if they don't, they can be dropped later.

A test should host this fragment and confirm three things. First, fcv_master_class holds a WidgetFragment whose arguments carry the slug, the pixel spacing, and swipe-to-refresh true. Second, a slug raised by that child reaches onSlug. Third, nothing is embedded when the image URL is blank. It should also check that the toolbar icon shows the placeholder when no user image is stored, and that the profile menu item and icon both navigate to action_moveToProfile.